The attack tilt in the iron golem renderer uses meaningless local names (var5, var6, var7), and the comment explaining the triangle wave has to refer to them. That makes the math hard to follow. Rename them to say what they mean, without changing how the golem rotates.

Inside the attackTimer >= 0.01 branch, var5 is the constant 13.0F and acts as the period. var6 combines ticksExisted, attackTimer scaled by (1 - partialTicks), and an offset of 6.0F. It is the position within the cycle. var7 is a triangle wave normalized to the range -1 to 1, which is then scaled by 6.5 degrees and passed to GlStateManager.rotate around Z. The numbers themselves are fine. The trouble is that a reader has to reverse-engineer the roles of the variables before the comment makes sense. So I'll name them period, phase and wave.

I'm keeping the arithmetic exactly as it is, same operators and same order, so the float results can't drift. I'm also not pulling the 0.25 or 0.5 factors into helpers, since they only matter here. The comment gets updated to use the new names. Nothing outside this method refers to these locals, so no other code needs changing. If anything is checked, it should be that the rotation angle for a given phase is unchanged: +6.5 when phase % 13 is 0, and -6.5 at 6.5.